The audio-only recording service is hard to read in a few places. Its API-level checks compare against bare numbers (24, 26, 30). Its notification sets the category as a raw string and the priority as a bare -1. In the repeat-recording logic, a local variable called `length` actually holds the configured segment count. None of this changes behaviour, but each spot makes a reader stop and decode it. The wanted outcome is that the service reads plainly, with every version gate, notification setting and variable name saying what it means, and runtime behaviour exactly as it is today.

The service branches on the platform version in four places. `stopForeground(STOP_FOREGROUND_REMOVE)` is used from SDK 24, and so is the same choice in `stopForegroundService`. The notification channel is created from 26, and `startForeground` is passed `FOREGROUND_SERVICE_TYPE_MICROPHONE` from 30. Each check compares `Build.VERSION.SDK_INT` with a literal. The nearby comments mention "API 26" and "API 30", but a reader still has to remember which release each number is. The notification builder calls `setCategory("service")` and `setPriority(-1)`. These work, but they hide the intent.

I'll swap each literal for its named equivalent. For the version checks that means `Build.VERSION_CODES.N`, `O` and `R`, which stand for 24, 26 and 30, so every comparison keeps its exact bound and `>=` direction. For the notification, `NotificationCompat.CATEGORY_SERVICE` is the string "service" and `NotificationCompat.PRIORITY_LOW` is -1, so the builder ends up with the same values. I'm using the `NotificationCompat` constants rather than the framework `Notification` ones because the builder is already a `NotificationCompat.Builder`. That keeps it consistent and avoids version questions on older devices. I'm not folding the two duplicated stop-foreground blocks into one helper here. That would change structure, and this pass is only about naming.

In the repeat-recording branch, `length` is read from `settings.getRecordCount()`. It is only used to reset `setRecordCountStatic` after the last segment, when `remaining` is no longer greater than 1. Calling it `length` suggests a duration, which is misleading next to a comment about segment counts. I'll rename it to `configuredCount`, matching the comment's phrase "reset to the configured count". The decrement logic and the early return stay as they are.

This fits the same cleanup going on elsewhere in the project: other version checks move to `VERSION_CODES` names, paint flags get named, and vague fields are renamed. Nothing else in this file seems to need touching. I should still check that `STOP_FOREGROUND_REMOVE` and the other constants resolve through the existing imports, since `NotificationCompat` is already imported for the builder.

Behaviour must not change, so testing comes down to equivalence. A unit test can check that the built notification still has category "service" and priority -1. Repeat recording should still count down and then restore the configured count, for example starting at 3 and reading 3, 2, 1 before the reset. On-device checks on a pre-26 emulator and on one at 30 or later should confirm that the channel is created and that foreground start with the microphone type still happens at the same thresholds.